The full-screen article web view is built without the user's consent. When consent is not the app's own, no consent query exists, but the config builder insists on one. It should accept a missing query and still send the correct app-features header, so full-screen pages get consent-aware configuration.

Today `GetFullScreenWebViewConfigLambda` takes a non-null `webViewConfigSuffix`. It passes that to `wrapper.repository.buildUrl` and builds the app-features pair through `JsonHelper.buildAppFeatures(applicationDetails, fullscreen)`. The use case that calls it now feeds it from consent flows. There the user query is a `Flow<String?>`, which is null for consent that is not the app's own. So the suffix parameter has to become nullable. I still need to check that `buildUrl` accepts a null suffix and leaves the query off rather than appending something like "null". The app-features helper moves to an object whose parameters are `details` and `includeTcString`. I import it under the `JsonHelper` alias so the call site and the sibling article function keep their shape, and I only rename the named arguments. `wrapper.applicationDetails` and `wrapper.repository` must be internal on the use case for this to compile.

The `fullscreen` flag maps onto `includeTcString`. A test should pin down these cases. With fullscreen true the header value contains "app-tc-string" after "app-gallery". With it false that flag is absent. "app-ad-dialog" follows `showImageLinkDialog`. A null suffix yields a URL without a consent query. The header order stays as the comment says: auth first, then app features, then the consent pair only when it is non-null.